The slide-show document class in org.apache.poi.hslf carries an opaque name, b_2. That name tells a reader nothing about what the class does, which is read and write a PowerPoint binary file. Every caller in the save path, the loader and the encryption helper has to work around it. It should get a descriptive name that says it is the HSLF slide show, with no change in behaviour.

Today PptWriter keeps a b_2 field named slideShow, takes a b_2 in its constructor, and in the save routine copies the field into a local b_2 ppt before it reads the crypto context. The class comment says b_2 reads the PowerPoint Document stream, the Current User atom, pictures and summary information, then writes the records back. So it is plainly the HSLF slide show, and the name fits its role. I will rename the class itself to HSLFSlideShow, not add a wrapper or subclass. A wrapper would leave two names for one thing, and the public fields and methods callers use, such as i, a(...) and f(), would all need forwarding. A straight rename changes types only.

Every reference has to move together or the build breaks. That covers the import, field, constructor parameter and local in PptWriter. It also covers PptSaver's static a(documentSource, tempFileFactory) call and its locals, a_2's constructor and static a parameter, and PowerPointDocumentLoader's field and new call. The other short names (a_2, model.c) I leave alone here to keep the scope tight. There are no behaviour edge cases. The check is that the project compiles and that existing save and load tests still pass, with output that probably should match byte for byte.